When a user taps "Take the quiz" at the end of a lesson, the quiz screen does not show the lesson's questions or their answers. The quiz should open on its first question with that question's answers. Choosing a wrong answer should reveal the correct one, so the lesson's quiz works.

Today `QuizQuestion` declares `uuid`, `sort_order`, `question` and `answers` as plain constructor properties, and `Quiz` and `QuizAnswer` do the same. If the app's Gson instance only reads fields marked with `@Expose`, which is probably how it is built, then none of these fields get filled when the quiz is parsed. The question text and the answer list stay null, even where Kotlin declares the type as non-null, so the pager has nothing to show. I mark each property `@field:Expose`. On a Kotlin constructor property, a bare `@Expose` would also land on the backing field, since `Expose` targets only fields, and that field is what Gson reads. I could loosen the Gson builder instead, but other models probably rely on the exclusion, so I would rather opt these classes in.

The same marking has to go on `Quiz` and `QuizAnswer` too. Otherwise `quiz_questions`, or each answer's text and `correct` flag, would still be dropped. The Parcelable code does not use these annotations and stays as it is. A Robolectric test should follow the path a user takes: open the lesson and tap `b_finish`. It should check that the first page shows "What do you share?". Then it picks "Passwords" and submits, and checks that `rlIncorrectContainer` is visible and shows "Tools". Reaching lesson rows may need the list helper to scroll the RecyclerView.